The paint code for our menu rows and form controls is hard to read because of its local names. A flag that is really "draw this widget in its focused style" is called `closable`, and in `ChoiceWidget` it is `dialogOpen`. Other names are vague (`ic`), misleading (`singleComplexItem`), or not used at all (`margin`). Anyone reading these paint methods is led to think a closing or dialog state is involved. Please clean up these names and remove the dead leftovers, with no change to how anything looks or behaves.

In `ActionMenuItem.paint`, one boolean holds `focused && display.isClosable()` under the name `closable`. The method uses it to choose the rounded highlighted background, to pass the selected state to `drawIconImage`, to reserve extra padding in `strMax`, and to turn on marquee scrolling. So it is the "draw highlighted" decision, and the name describes where the value comes from, not what it means. The same pattern appears in `MenuItem`, where the flag is just `focused`, and in `ChoiceBox`, `CheckBox` and `ChoiceWidget`, the last calling it `dialogOpen`. I'm renaming all of them to `highlighted` so the concept reads the same way in every widget. I'm not tempted to rename or change `isClosable()` itself; it is the underlying condition, and its other callers probably rely on it.

Smaller cleanups in the same pass. `ic` becomes `showIcon`. It is hard-wired to true, but I'm keeping it as a named switch rather than folding the constant in, so the iconGap and icon-drawing branches stay readable. `margin` is assigned 1000 and never read, so it goes. In `ChoiceWidget`, `singleComplexItem` becomes `nothingToChoose`, which matches the existing comment about zero or one entry. `choiceMode ? 1 : 1` collapses to `1`. `getText` can return `value.toString()` directly.

Every edit here must leave behaviour identical: same conditions, same palette ids, same clip rectangles. The risk is missing one use of the old name, but the compiler catches that. I'll also update the `ChoiceBox` comment that says "focused and closable". A test, or a screenshot comparison, should confirm that focused and unfocused rendering of each widget is unchanged, including marquee scrolling of a long label in a focused action row.